The reaction handling in the channel article bottom navigation bar finds its entry by comparing `itemType` against a bare `1`. This is hard to read, and it silently breaks if the item types are renumbered or reordered. The lookup should name the reaction item explicitly so its meaning is clear and the code stays correct as the bar's item types change.

Right now `ChannelArticleV3ViewModel` updates reaction counts by finding the entry in `bottomNavBarLD` whose `itemType == 1`. It then casts that entry's `itemData` to `ArticleBottomNavBarModel` without a check and writes `reactionNum`, plus `reactionId` when the count goes up. `changeReactionStatusWork` does the same lookup. Nothing in either place says that `1` means "reaction", so the literal has to stay in step with whatever assigns item types when the bar is built. I'll compare against `ChannelArticleBottomNavType.Reaction` from the adapter package in both places. I'm choosing a named type over a local constant so the adapter and the view model share one definition.

This is a rename in meaning only. The unsafe cast stays as it is, so a missing reaction entry still throws. In `changeReactionStatusWork` I'll update the comment to say "reaction item" instead of "type-1 item". I still need to confirm that whoever builds the list sets `itemType` from the same type, and that `itemType`'s declared type matches the comparison. A test should check that a list containing a reaction item has its `reactionNum` updated.